The share button's click handler in the expandable list adapter reads the page range through redundant local copies of the group and child positions. This duplication makes the code noisier to read. The handler should use the row's positions directly, with no change in which pages get shared.

Right now the child view code copies groupPosition and childPosition into final locals p and c just before it wires up shareBtn. The anonymous View.OnClickListener then indexes _app.pages_share[p][c] to get the inclusive from and to indices, and numPages is to - from + 1. The copies only exist so the inner class can capture the values. If the method parameters can be captured directly, the aliases add nothing and hide which indices are meant. So I want the listener to read groupPosition and childPosition itself.

This only compiles if both parameters are final in the method signature or effectively final under the language level in use. I still need to check that, and make sure nothing reassigns them earlier in the method. Behaviour should not change. The listener is set again each time the view is bound, so a recycled convertView still captures the current row's positions. A test should pin this down: tapping share on a given child uses the from/to pair stored for that exact group and child.